The product list has two problems. If the first load returns no items, the list stays hidden for good, even when a later pull-to-refresh brings items back. Also, a network reply that arrives after the fragment has been detached (for example, the user switched tabs) can crash the app when the reply is checked. Both should be fixed, along with the same crash risk in the other list fragments.

In `ProductFragment`, `pullableListview` starts out `INVISIBLE`. The success callback only makes it visible in the `isInit` branch, and only when the `elements` array is non-empty. On a pull-refresh it calls `refreshFinish(0)` and never touches visibility. So if the first load is empty, or it fails, the list stays invisible after later refreshes that do return rows. I'll move the `setVisibility(View.VISIBLE)` call out of the else branch, so it runs on every non-empty load, while `refreshFinish(0)` still runs only when `!isInit`. Setting VISIBLE on a list that is already visible does no harm. I'll also update the comment near the initial `INVISIBLE` so it says "a load" rather than "an initial load".

The crash comes from `getString(R.string.ok)` inside the async `onSuccess` handlers, both the refresh one and the load-more one. Fragment's `getString` goes through `getResources()`, which throws once the fragment is no longer attached. Using the held `activity` reference avoids that dependency. I'm assuming `activity` is assigned before any request fires, and that should be checked. The same substitution is needed in HistoryAsset, HoldAsset, Discover and HomePage. In HomePage, `startActivity` also goes through `activity`. Tests should cover two cases: an empty first load followed by a non-empty refresh leaves the list visible, and delivering a success callback after detach does not throw.